The model class for a server error body is called `Message2`. The name says nothing about what it holds, and it reads like a leftover duplicate. Callers that parse failed profile-update responses should use a clearly named error-message type, so the code says what it is doing. Behaviour must stay exactly the same.

The profile update callback has two error paths. The default branch of the status handling and the failure handler both parse the raw response with `JsonUtils.parseObject(response, Message2.class)`. When the result is non-null and `getMessage()` is non-empty, they show that text through `MessageUtils`. Otherwise they fall back to a generic error. The class itself is a Serializable holder whose Javadoc already describes it as error info with a message field. Only the name `Message2` is misleading. I'm renaming the class to `ErrorMessage` and moving its file to match, rather than adding a new class next to it or just adding a comment. A second class would leave two names for the same JSON shape.

The field layout and `serialVersionUID` stay the same, so JSON parsing is unaffected. Any Java serialization of old instances would probably break, though, because the class name is part of the stream; that still needs a look. Every other reference to `Message2` in the project has to be updated, or the build fails. A test should check that an error body with a message still surfaces that text, and that an unparseable or empty body still shows the generic service error.